The device and app usage preference on the dashboard holds an application-wide context, and it uses that context for screen-level work such as looking up resources for the plural unlock and notification count labels. This preference lives inside a fragment of an activity, so its labels and other lookups should follow that activity's context (its configuration and theme), not the application's. The preference should be declared and built with the activity-scoped context type, so the dependency it asks for matches where it actually runs, while its behaviour, including how counts are formatted and labelled, stays the same.

Today the preference imports `AppContext`, keeps it in a public final `context` field, takes it as the first constructor argument `appContext`, and reads from it in the count-label code. There it formats the count with a number format, then calls `ctx.getResources().getQuantityString(2131755023, countValue)`, where the plural form follows the raw count. Those resources come from whatever `AppContext` wraps. The preference is created alongside a `Fragment`, a `DashboardNavigator` and chart state, so it is plainly screen-scoped. Declaring an application-wide context means the dependency graph hands it the wrong scope, and its resource lookups may not reflect the activity's configuration or theme.

The fix I want is narrow. I'll switch the import, the field type, the constructor parameter type and the local `ctx` in the label code to `ActivityContext`. I'll leave the parameter name `appContext` alone. Renaming it would be cosmetic and would touch the constructor comment, which notes that `appContext`, among others, is not null-checked. That stays true and I won't add a check here. I could instead pass the fragment's own context and drop the parameter, since a `Fragment` is already injected. But that ties resource access to the fragment being attached, and it changes how the preference is wired. Retyping keeps the call sites and the wiring the same apart from the bound type. The label logic itself does not change: the same resource id, the same count-driven plural choice, the same number formatting.

Beyond this class, whatever builds or injects the preference has to provide the activity-scoped context. That binding probably lives in the dashboard's component setup and needs a look, as do any other users of `context` in this class. A test should build the preference with an activity context and check that the unlock and notification labels still resolve to the right plural form, for example that a count of 1 and a count of 2 can come out with different labels.